Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8) in activities, adapters, handlers and runnables, and Toast durations are passed as 0 or 1. Anyone reading these calls has to remember what the numbers mean, and one screen needs a comment just to say that 0 is View.VISIBLE. We want every such call to say what it means by name, so the code reads clearly, mistakes such as passing 4 where 8 was meant are easy to spot, and lint stops flagging them. Runtime behaviour must not change.

In SecondMarketSaleActivity the setup code first restyles the shared submitButton as a plain green "发布" text button. It then switches on type and turns on the rows that apply: row1Layout for the classify picker, and row2Layout through row5Layout for the extra editable fields such as pet gender and habits, departure time, plate number, car model and brand, and house layout and price. Every one of those calls is setVisibility(0). There is also a comment above the button block whose second sentence only explains that 0 means View.VISIBLE. The code works, but the literal hides the intent, and the comment is a sign the author knew that.

The cause is just the magic number. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. A reader who sees 0 has to know that mapping by heart. The same pattern appears elsewhere: the order list adapter uses 8 and 0 on countText, NoticeMessageHandler shows the notice list, LetterTouchListener and HideOverlayRunnable show and hide the city overlay text, and the confirm-order screen hides the coupon rows and passes 0 and 1 to Toast.makeText. Since the constants are compile-time values equal to the literals, swapping them in gives the same bytecode, so behaviour stays the same.

One option is to wrap these calls in a small helper such as show(view) and hide(view). I'd rather not. It adds an indirection that every file would have to import, and it does nothing the framework constants don't already do. Another option is to leave the literals and add more comments, but the existing comment shows that doesn't age well. Using View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is the smallest change, it is idiomatic, and lint recognises it. With the constant in place the button comment's second sentence adds nothing, so I cut it down to the part about restyling.

Edge cases are mostly about mapping each number correctly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps the layout space and would change how the screen lays out. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and "请输入发票抬头" must stay long. I also need to be sure I don't touch integer arguments that only look similar, such as setSelection(integer.intValue()) or sendEmptyMessage(2). Those are not visibility or duration values.

Each file needs android.view.View imported where it isn't already. NoticeMessageHandler, LetterTouchListener and HideOverlayRunnable in the unnamed package need that import added. This activity already calls View.GONE on imageGrid, so it probably has the import. The adapter and the confirm-order activity still need a look, as do any other files in the project that still pass raw 0, 4 or 8 to setVisibility or 0 and 1 to Toast.makeText. A project-wide search for those patterns should find them.

There is no behaviour to test beyond "unchanged". The useful checks are a clean compile and a lint pass with no WrongConstant or ShowToast-duration warnings on these calls. A quick manual run through each SecondMarketSaleActivity type should confirm the right rows still appear. I'd also check that the coupon rows still hide when the "货到付款" payment type is chosen.